The factor list screen misbehaves during paging. A new page can be requested while the previous one is still loading, which can produce duplicate or overlapping requests. The cached factor items are also appended to the list rather than replacing it, so entries can repeat. The list should load each page once and show each factor once.

Right now the method that calls sessionState.callWebService clears the loading flag straight after the call. The call is asynchronous, and its results arrive later through onResult (SOAP) or onResponse (string). So loading goes back to false while the request is still running. The scroll-driven paging probably checks that flag, so it can fire more requests before the first one comes back. The fix is to clear loading in both callbacks, as their first statement, so it is reset even on a null or failed result. If I cleared it only after a successful parse, one error would lock paging for good. I still need to check whether any error path skips both callbacks.

In bindAdapter, the items from application.getFactorItems are added to the existing factors list each time it runs and returns any items. That repeats entries. Assigning a fresh ArrayList of the items replaces the contents. The later factors == null guard still covers the case where the list was never set. A test should pin down two things: no second request goes out while one is pending, and rebinding does not duplicate items.